In the doctor selection list, a doctor with no labels can show another doctor's labels when the list is scrolled and rows are reused. A doctor whose label field is empty should show no labels at all, so users are not misled.

Right now the row binding in SelectDoctorAdapter only touches mRvLabel when data.getLabel() is non-empty. In that case it splits the comma-separated string, builds doctorLabelAdapter, sets a horizontal LinearLayoutManager and attaches the adapter. When the label is empty, nothing is done, so a recycled row keeps whatever adapter the previous doctor left on mRvLabel. The existing comment even admits this. The cause is simply that one branch of the bind path never resets the view.

The fix is an else branch that clears the adapter with setAdapter(null). I prefer that to hiding the RecyclerView because it needs no matching code in the non-empty branch to restore visibility. The comment should also change so it says empty labels now clear the list. Splitting "a,,b" still gives an empty middle label, and I leave that alone. A test should bind a labelled doctor, rebind the same row with an empty label, and check that mRvLabel has no adapter.